Book thumbnails fail to load when an image path contains more than one dot, for example a dotted folder or file name. Only the file extension's dot should turn into the thumbnail suffix, so "p1.v2.jpg" maps to "p1.v2_thumb.jpg" and the right file is found.

Today getView builds the thumbnail name by calling replace(".", replace) on the image path. Every dot becomes the suffix, "_270x270." with custom layout params and, going by the comment, "_thumb." otherwise. A path like "pages.v2/p1.jpg" or "p1.v2.jpg" then gets the suffix in several places and points at a file that probably does not exist. The constructor comment says the same wrong thing, so it needs fixing too.

I'd rather not split on lastIndexOf('.') by hand. I'll use replaceFirst with a pattern that is anchored at the end and matches the last dot followed by characters that are neither dots nor slashes, and put the suffix before the captured extension. A dot that only appears in a directory name does not match, so a path without an extension stays as it is. The suffix strings contain no "$" or backslash, so they are safe to use as a replacement. A test should cover a multi-dot file name, a dotted directory, and an extensionless path.